Several test classes repeat the same setup by hand. Each one mocks ClickerGame and GameLogic, stubs the world state with a fresh ParityCounter, points ServerClient at a local port, and resets the event bus or loads the English text bundle. They also boot the game and run its first frames on their own. The copies have started to differ from one another, and each new test repeats them again. I want the tests to share one setup so they all start from the same state and stay short and readable.

In the network client test, the @BeforeClass starts the headless app and calls EventBus.reset(). It then creates a GameServer on port 0 and sets the server host to a loopback URL built from that port. Finally it installs a Mockito ClickerGame as ClickerGame.instance, with a mocked GameLogic whose getWorldState returns a new ParityCounter. The offline-server test later repoints the host to a dead port and restores it in a finally block, again by building the URL string. PurchaseFlowTest does the same mock wiring in its @Before and the same host building in each test. DialogJobsTest spies the application so that the listener is the game, then runs create, finishLoading and render itself.

I am moving these into the shared Headless helper. One call sets the server port, one builds and installs the mocked logic, and one starts the game up to the level screen. start() also loads the English text bundle. This way every test gets the same bundle and the same listener wiring, and a fix in the helper reaches all of them.

There is one thing I still need to settle. This test used to reset the EventBus, and I am dropping that call here. I need to confirm whether the shared helper resets it, or whether no test here relies on a clean bus. The restore in the finally block must still point back at the live server's port, so the later tests in the class keep working. No new assertions are needed. The existing tests should pass unchanged, and that confirms the shared setup matches what each test did on its own.